Across the app, view lookups still wrap every `findViewById` result in an explicit cast to the field's type. The article detail screen is one example: the refresh layout, scroll view, text views, web view, list view, layouts and edit text are all cast. Other screens, fragments and adapters do the same. These casts are redundant noise, and the IDE and lint flag them.

I'd like the lookups to read cleanly, with each view assigned directly to its typed field or local. The screens must behave exactly as they do today. This should be done consistently across the affected files, so the warnings go away everywhere.

In `ArticleDetailActivity`, the setup code assigns each view field from `findViewById` with a cast in front. `refreshLayout` is cast to `RefreshLayout`, `scrollView` to `ScrollView`, `contentWebView` to `NoScrollWebView`, `reviewListView` to `NoScrollListView`, the two review layouts to `LinearLayout`, `reviewEditText` to `EditText`, and the various text views to `TextView`. Further down, the reply-count update does the same thing. It takes `reviewListView.getChildAt(childPosition - firstVisiblePosition)`, calls `findViewById(R.id.i_review_reply_count_txt)` on it, and casts the result to `TextView`. The platform's `findViewById` on both `Activity` and `View` has a generic signature in newer SDKs. The target type is therefore inferred from the assignment, and the casts add nothing.

I'll drop the cast and keep the assignment as is everywhere. The field types already state what each view is, so inference gives the same implicit cast at runtime. If an ID ever pointed at the wrong kind of view, a `ClassCastException` is still thrown, just as it is today. I won't add local helpers or change any declared field types. That would widen the change beyond cleanup and could hide a mismatch. Nothing about listeners, the `setEnableRefresh(false)` / `setEnableLoadMore(false)` setup, or the surrounding logic changes. The comment about a review scrolled out of view giving null still describes the `getChildAt` call exactly as before, and I'm leaving that behaviour alone here.

The same cleanup goes into the sibling classes: `SecretFragment`, `MyFragment`, `PostAdapter` and others. In the adapters, the lookups are on `convertView`, which is a `View`, so the generic platform method applies directly. The fragments call a bare `findViewById`, which is probably a helper on `BaseFragment`. I need to check that this helper is declared generic. If it returns plain `View`, removing the casts there won't compile, and the helper's signature has to change first. I also need to confirm that the compile SDK is new enough for the generic platform signatures, since the activity and adapter lookups rely on them.

There's no behaviour to pin with a new unit test. The main check is that the project compiles cleanly and the redundant-cast warnings disappear. Beyond that, each touched screen should still open and work. The article detail screen should load its content, show reviews, and load more when paging is enabled. Updating a reply count while the row is visible should work as before.